The Robolectric launcher for Screen1 builds its list of components to name by copying `componentsToCreate` into an array, rebuilding a Kawa list from it, and reversing that in place. This leans on low-level `LList` helpers. It should instead use the standard Kawa list-reversal routine, giving the same creation-order list for matching views to names.

Right now the launcher takes `screen.componentsToCreate`, calls `toArray()`, wraps the result with `LList.makeList(..., 0)`, and then runs `LList.reverseInPlace` on it. The aim is just to walk the component entries in reverse of how they sit in that list. Each entry is then treated as a `List` whose element at index 2 is a `Symbol` passed to `lookupInFormEnvironment`. The copy-and-reverse dance depends on two static `LList` helpers, and the extra array copy adds nothing. `componentsToCreate` is probably already a Scheme list, so `kawa.lib.lists.reverse` can take it directly and return a fresh reversed list, which is the ordinary public way to do this.

`reverse` returns a new list and leaves `componentsToCreate` alone. That is acceptable, because the old code also reversed only its own copy. I still need to check that the declared type of `componentsToCreate` fits the parameter of `lists.reverse`. Once nothing else uses `gnu.lists.LList`, its import can go, with `kawa.lib.lists` imported in its place. A test should pin down that the names map still matches each view to the right component name, in the same order as before.